In the parts warranty screen, each click that queries a part by VIN and part code registers another observer on the parts-info result. Later results then fire every earlier callback, so handling repeats once per prior click. One query should lead to exactly one response.

Today the click handler in PartsWarrantyFragment reads the VIN and part code and, when both are non-empty, calls observe on orderSelectViewModel.getPartsInfo() with requireActivity() as the lifecycle owner. The anonymous Observer is never removed, and the activity outlives many clicks. Every click therefore stacks one more observer. When parts info arrives, onChanged runs once per accumulated observer, and each run repeats whatever the callback does with the List<PartInfoBean>.

The smallest fix is to call removeObservers(requireActivity()) on the same LiveData just before observing again, so only the newest observer stays. This has a side effect: it also drops any other observer that uses the activity as owner on that LiveData, so I still need to check whether other code does that. Registering a single observer once, for example in onViewCreated with getViewLifecycleOwner(), would be cleaner but means restructuring the callback, so I keep it local for now. A test should click twice and check that one emission triggers the handler exactly once.